The bean for a user's collected questions declares its own copy of the question row (id, name and answer, with getters and setters) that duplicates the question list bean's row class. This duplication should go, so that a collected question is the same shape as a question row and can't drift out of sync.

Right now MineCollectionQuestionsBean.DataBean.ListBean declares Integer id, String name and String answer, each with its own getter and setter. That is the same data as the row inside QuestionAndAnswersListBean.DataBean.QuestionsListBean, probably because both came from the same JSON shape. I keep the nested class name and make it an empty subclass of QuestionAndAnswersListBean.DataBean.QuestionsListBean.ListBean. That way the existing List<ListBean> field and its accessors, and any adapter code that names MineCollectionQuestionsBean.DataBean.ListBean, keep compiling. Swapping the list's element type directly to the other bean would ripple into callers.

This only holds if the parent row has the same JSON field names and types: id as Integer, name and answer as String. It also has to be a static nested class that Gson can instantiate, since Gson fills inherited fields. I still need to check both points. A test should parse a sample collection response and confirm that id, name and answer come through.